On the personal info checklist screen, the user can pick a time period (1, 7 or 30 days), but tapping a category such as user device info opens the web detail page without telling it which category or period was chosen. The detail page should show data for the selected category and period.

Today startWebViewDetail builds the WebviewActivity intent from ApiTools.getWebUrlByKey(urlKey) alone. Both the type argument and the period chosen in the day dialog are ignored, so the web page cannot filter. The fix is to append the category type and the selected day count, taken from items.get(selectedPos), as query parameters. That state already lives on the activity, so nothing new has to be passed around. Plain "&" concatenation assumes the key URL already has a query string. The device-info URL ends in "?redirect=user_device_info", but other keys probably need a look to confirm they do too. I also need to confirm that items holds the numeric day values and that selectedPos has a sensible default before the user opens the dialog.

The test should go through the real UI. It clicks ll_time_period and gets the latest dialog via ShadowDialog. It turns the WheelView to index 1, which the test treats as 7 days, then presses tv_confirm. After that it clicks user device info and asserts that the started URL ends with "user_device_info&type=3&day=7". This pins down both the type value for that row and the chosen period.